The dispatch listeners on the payment points screens call static helpers whose names do not say what they do. onSwitchChecked actually toggles the multi-process option, and onListItemClick actually picks a process count. Callers should use names that state the real purpose, so the screens are easier to follow and maintain.

PaymentPointsCheckedListener switches on type. Case 0 forwards to PaymentPointsListMapFragment.onSwitchChecked. Every other case forwards to PaymentPointsListMapFragment_Huawei.onSwitchChecked. In both branches the fragment and the isChecked flag are passed through. The generic name hides that the switch controls multi-process visibility. The same problem shows up across the feature, which is why I am also renaming the other helpers: onListItemClick becomes onProcessCountSelected, the appointment-branch adapter accessors become getBranchAdapter and setBranchAdapter, and resetSelectedItemPosition becomes clearSelectedItemPosition.

For this listener I am using the names the two fragments now expose. The standard fragment gets setMultiProcessVisible and the Huawei one gets onMultiProcessToggled. I keep the switch structure and the arguments exactly as they are, so behaviour does not change. The helper definitions in both fragments still need a look to confirm they match these names. A compile is the main check. A simple test should confirm that checking the switch still shows and hides the multi-process section for both type values.